Resolving a theme attribute to a resource id is currently done through an extension on the attribute integer, as in android.R.attr.dividerHorizontal.resolveThemeResourceValue(context). This reads awkwardly and hides that a lookup happens. We want a plain helper taking the attribute and context, used consistently by callers such as the setting card group layout's divider.

SettingCardGroupLayout sets its divider by resolving android.R.attr.dividerHorizontal against the current theme. The resulting id goes to DrawableResources.get, and if that returns a drawable it becomes dividerDrawable. Today the lookup is an extension on Int called resolveThemeResourceValue. It reads as if the attribute constant had a property of its own, and "Value" is vague when what callers need is a resource id. The helper in the unnamed package is being replaced by a top-level function, resolveThemeResourceId(attr, context), so the call site changes only in form.

The behaviour should stay the same. If the attribute doesn't resolve and DrawableResources.get returns null, the let block is skipped and the divider is left as it is. Every other caller of the old extension probably needs the same rename, and the project should be searched for it. A small test would check that the new function returns the same id the old one did for a known attribute, and that an unresolved attribute still falls through without a crash.